Toast calls across the app pass a bare `0` as the duration argument to the `ToastUtil` helpers, for example "保存成功", "保存失败", "已赞" and "加载失败". A reader has to know that `0` means a short toast, so the intent is unclear and easy to get wrong when copying the pattern. Every such call should state the duration through Android's standard named constant so it reads clearly, without changing how long any toast shows.

In the image saver, the Glide target's resource callback shows "保存成功" when `FileUtils.saveFileToDir` succeeds and "保存失败" when it fails. `onLoadFailed` also shows "保存失败". Each toast appears only if the task's `shouldToast` is set. All three go through `ToastUtil.getInstance().showToastCenter` with a literal `0` for the duration. Android's `Toast.LENGTH_SHORT` has the value `0`, so switching to the constant leaves behaviour the same and makes the intent explicit. I'll import `android.widget.Toast` here and in each other file I touch, because none of them seem to import it yet.

I'm using the framework constant rather than adding a project-level one in `ToastUtil`, because `LENGTH_SHORT` is what readers already recognise and it needs no new API. The same replacement applies to the `showCustomToast`, `showCustom` and `showToast` calls in the activities, adapters, fragments and Kotlin helpers that pass `0`. Other call sites probably exist, so I'll search for any remaining literal durations. There is nothing to test beyond compiling, since no value changes. A check that no `ToastUtil` call still passes a bare `0` would keep the pattern from coming back.